The device-location handler has drifted from the APIs around it. "Move to my position" is meant to leave the map facing north, but it only flattens the tilt, so a rotated map stays rotated. Failures in location tracking and indicator following go through logging calls that don't match the current crash-logger API. Each map operation runs through a helper on the map view instead of using the map's location plugin and the shared device-location stream. The handler should reset the bearing, skip quietly when no position can be had, and log failures with a message.

Right now every map-view step in `DeviceLocationHandlerImpl` calls a helper on the map view through `taskRunner.withMapView`. These are `getCurrentDevicePositions()`, `setDeviceLocationPuck(puck)`, `doSetLocationProvider(locationProvider)` and `followToIndicatorPositionUpdates()`. The tracking flow's `catch` reports errors with `errorRecorder.logSilently(tag, error, message)`. `moveToDevicePosition` fetches the point and then calls `cameraCenter.updateCamera` with zoom 15.0 and pitch 0.0. Its comment says a pitch of 0.0 resets any tilt. That is the visible bug: the user wants the map turned north up, and pitch does nothing to rotation.

So the fix for moving is to pass `bearing = 0.0` instead of the pitch and correct the comment to match. The rest is alignment. The logger now wants one combined message plus the throwable, so `logExceptionWithMessage("LocationViewModelImpl, Location tracking failed", error)` replaces the three-argument call. `FollowToIndicatorPositionUpdates` makes the same switch and now drives the camera through `updateCamera` instead of `moveToPoint`.

Instead of keeping the per-step helpers, I'll use the map view the lambda hands me. The puck goes straight to `it.location.locationPuck`, and the provider goes to `it.location.setLocationProvider(...)`. The current position comes from `it.deviceLocationEvents().first()`, and following is delegated to `FollowToIndicatorPositionUpdates(this)(it)`. That removes a layer of one-line wrappers and keeps the three position reads on one event stream. `FollowToIndicatorPositionUpdates` reads `handler.cameraCenter` and `handler.errorRecorder`, and both are `internal`. Making the handler class `internal` as well keeps that access consistent within the module. I should still check that no code outside the module refers to the class.

For edge cases, `withMapView` probably yields null when there is no map view to run on, so the three position reads end in `?: return`. Zoom, fly and move then do nothing instead of failing. `first()` suspends until the stream gives its first location, so a caller could wait if no fix ever arrives. That matches "wait for a position", but I want to confirm what `deviceLocationEvents` emits at startup. Tracking still zooms first and only begins following afterwards. Failures in following are logged and not rethrown, so following just stops. `MapDeviceLocationProvider` should also run its consumer updates on `Dispatchers.Main`, not on the unclear `mxa.a` dispatcher, since it feeds the map's location consumer.

A test should check that `moveToDevicePosition` calls `updateCamera` with zoom 15.0 and bearing 0.0, with no pitch. It should also check that the three position-based methods never touch `cameraCenter` when `withMapView` returns null. Another case: when the tracking flow fails, `logExceptionWithMessage` gets the combined message and the original error.